Images whose EXIF data lacks the width or length tag currently fail compression with a "Corrupt or deleted file" error, even though the file decodes fine. Such pictures should be processed using their real pixel dimensions, so valid photos are not rejected.

Right now PictureManager reads the width and length strings from the image's metadata and feeds them straight to Integer.parseInt. When either tag is missing, parseInt throws. The generic catch then reports "Corrupt or deleted file", so a perfectly readable image is rejected just because its metadata is incomplete. The later bigSide calculation only needs two integers, so I can get them some other way when the tags are absent.

When width or length is null, I'll decode just the bounds of originalPath with BitmapFactory and inJustDecodeBounds, then take outWidth and outHeight. That reads the header without allocating pixels, which is cheaper than a full decode. When both tags are present, I'll keep parseInt as it is. One edge case needs care: if the bounds decode fails, outWidth and outHeight come back as -1 instead of throwing. Those values would reach bigSide unchecked, so I should probably throw there myself so the existing "Corrupt or deleted file" path still fires, which is what the comment promises. I also need to check that BitmapFactory is already imported in this file. A test should pin down that an image with no size tags gets its decoded dimensions, and that an unreadable file still yields the corrupt-file error.